When a batch conversion hits the free conversion limit partway through, the limit screen appears but the batch never finishes. The progress block stays on screen, the last converted file is never shown as finished, and the app acts as if a conversion is still running, so the user cannot add another file. The batch should end cleanly on the file converted last, as if that file were the final one. Folder handling also treats any name without a dot as a folder, which breaks for dotted folder names and for files without an extension. Launching Camera Translator can crash when the context is not an Activity.

When the next file in a multi-file batch is about to start, the presenter checks `PrefUtil.isFreeConversionAvailable` and `premiumHelper.isUserPremium()`. If neither holds, it calls `showLimitReached()` and returns. Nothing ends the batch. The multi-file state, the progress flag and the dialog all stay as they were mid-batch, so the UI looks busy and the add-file sheet is blocked. The finishing steps already exist in the conversion process's else branch, which handles the last file. So I will pull that branch out into a shared method and expose a `finishBatch()` that runs it on the current conversion's destination file. The presenter calls it only when `isMultiFile`, `isConversionInProgress` and a non-null `conversionProcess` all hold. A single-file conversion never reaches this point mid-run, so it needs no change. Rebuilding the finish sequence inside the presenter would duplicate the reset, publish and rating logic, and the two copies could drift apart.

The folder code is fragile in three places: recursive delete, the move walk and the destination list. Each one guesses that a file is a folder when its name has no dot. A folder named "v1.2" gets skipped or handled as a file, and an extensionless file gets recursed into. `File.isDirectory()` answers the question directly, so I will use it everywhere. In `onClickLaunchCameraTranslator`, casting `context` to `Activity` is wrong when the presenter holds a non-Activity context, probably the application context. The method already receives the `activity`, so I will pass that instead, which also drops the `Activity` import.

A test should start a two-image batch with one free use left. It should check that the limit screen opens, that scan(0).png shows as finished, that scan(1).png never exists, that the progress block is gone, and that the add-file sheet opens again. A separate test should confirm that a quick conversion error leaves no crash and no stale row. For that, `onErrorConversion` also needs to set `canceled` first, before anything else runs.